Two V8 debugger test classes each carry their own private copy of the same blocking `Promise.get()` helper, which waits 10 seconds and casts the result. The helper should exist in one shared place that both tests use, so the timeout and cast behaviour can't drift apart.

Right now V8SupportTest and V8Test each declare a private extension `Promise<T>.get()` that calls `blockingGet(10_000)` and does an unchecked cast to T under `@Suppress("UNCHECKED_CAST")`. The two copies are identical. That is duplication, and any change to the timeout or the null handling has to be made twice. I want a single extension that both classes import. There is probably already one under `org.jetbrains.wip`, or it is being put there. Importing it as `org.jetbrains.wip.get` lets every existing `.get()` call site stay unchanged.

Removing the local helper also removes the only use of the `Promise` import in each file, so that import goes too. I still need to check that the shared `get` has the same semantics: a 10-second wait, and the same result when the promise resolves to null. Some tests call `assertNull` on the result, so returning null instead of throwing matters. The existing tests in both classes should keep passing unchanged, and that is the check I rely on.